The access token for a switched or re-entered account is built with a hashing helper class that we want to retire. Both the account screen and the login screen should build the token through the project's shared utility, so the old helper can be dropped and the token format stays identical.

Right now, `AccountActivity.updateAccount` sets `access_token` to the name, an underscore, and then the MD5 hex of MD5(name) joined with MD5(psw). After that comes `OAppId` and `agent_id`, each joined by underscores. The hashing goes through `MD5Ecnrypt.EncodeMD5Hex`. `XmwLoginActivity` builds the same token with the same helper, and it already imports `Tools`. I want one utility class to own MD5. My plan is to move both call sites to `Tools.EncodeMD5Hex` and leave `MD5Ecnrypt` unreferenced. I am not keeping a forwarding alias, because it would leave two names for one thing.

The token string the server sees must not change. That means `Tools.EncodeMD5Hex` has to match the old helper exactly: same character encoding, lowercase or uppercase hex, and zero-padding. I still need to check that. The call stays inside the existing try/catch, so any exception is handled as before. Other callers of `MD5Ecnrypt` probably exist and need a search. A test should pin a known name and password to the exact hex digest and the full token string.